The precision settings in FrameHelper have misleading names. The value read from the "op_GeometryPrecisionInput" preference lives in a field called anglePrecision, but it drives input formatting for lengths, areas, displacements, section properties and degrees. The "op_ForcesPrecisionInput" value lives in lengthPrecision, yet it governs force, moment, line-load, stiffness and stress fields. The geometry display precision is called decimalPlaces. Anyone reading or changing the editors picks the wrong knob. The fields should be named after the preference each one holds, and behaviour must not change.

Today AMain reads four precision preferences in its settings-loading code. For each one it parses the string, falls back to 0 if parsing throws, and clamps the result to the range 0 to 5. The results go into static ints on FrameHelper, each initialised to 2. forcePrecision is named sensibly. The other three are not. "op_GeometryPrecisionDisplay" goes into decimalPlaces, "op_GeometryPrecisionInput" goes into anglePrecision, and "op_ForcesPrecisionInput" goes into lengthPrecision. The unit-update code shows the mismatch clearly. It uses lengthPrecision for [kN], [kNm], [kN/m], [kNm/rad] and [MPa], and anglePrecision for [m], [mm], the section units and degrees. The names describe nothing the fields actually do, and the doc comments in AChangeFormula and AChangeAnnotation talk about "angle precision" for a formatter that mostly handles lengths.

The fix is a pure rename: forceInputPrecision, geometryPrecision and geometryInputPrecision, matching the preference keys and pairing naturally with forcePrecision. I considered only fixing comments or adding aliases. Aliases would leave two names for one static value, and since every consumer is in this project, a full rename costs little. I keep the preference keys, the defaults, the 0-to-5 clamp and the 0 fallback exactly as they are. Saved user settings must keep loading into the same slots.

Every reference has to move together or the build breaks. That covers the FrameHelper declarations and the unit-switching code. It also covers the support-drawing code that formats imposed deflections with decimalPlaces, and the editors that build their DecimalFormat from anglePrecision: ANodesEdit, AChangeFormula, AChangeSupport, AScaleStructure, AChangeAnnotation and AMultiCopyBeam. The AMultiCopyBeam comment names the field explicitly, so it gets updated too. Other callers probably exist among the files I haven't opened, so I'll search the whole project for the old identifiers. The "angle precision" wording in the remaining comments still needs a look.

For tests, PreferencesTest already checks that after the preferences screen returns, the drawn "16.4 [ft]" text appears and the geometry display and input precisions come out as 3 and 1. Those assertions should point at geometryPrecision and geometryInputPrecision with the same expected values. That confirms the two geometry preferences still land in their intended fields.